Mail that arrives within the same second has no fixed order on the phone. After a restart, the "new mail" marker read back from the phone's store can point at the wrong one of these messages, so Refresh reports old mail as new. After a restart, Refresh should report nothing new when no new mail has arrived.

RecordIndex keeps the record IDs newest first. It does this with a bubble sort on each record's parsed date, and that date only has whole-second precision. When several messages share a date, the comparison `array[j] < array[j + 1]` never swaps them, so they stay in whatever order the enumeration gave. After the app restarts, the marker comes from the phone's store. It probably ends up matched against a record that is not really the newest, and the messages after it look new again. I break ties on the server's id, which the parsed record holds as `timestamp`. I keep those values in a parallel `uids` array, compare them only when the dates are equal with larger first, and swap them along with dates and IDs. The class comment needs updating to say this.

The test delivers four messages in quick succession so they probably share a second. It opens the inbox, restarts with the stored state, and logs in again. Then it checks that Refresh shows the "you don't have" dialog, meaning nothing is new.